The model layer depends on the UI class AlertComposables just to reach plain helpers such as payload decoding (toSettings). Small state classes in app.model also extend it. The model code should reach these non-drawing helpers without pulling in the composable UI class.

Right now ReportFormatter imports app.market.ui.AlertComposables only to call toSettings on the raw "trendAway" node. ReadVisible, FetchContinuation and FetchBodyContinuation in app.model extend AlertComposables as their base. So the model package is tied to a class that holds Text, Column, Canvas and the rest of the drawing code, when all it needs is stateless helpers: positionKey, computeDelta, calculateRemaining, number formatting and payload decoding. I'm splitting the non-drawing part into a plain base class, AlertSupport, and having AlertComposables extend it. That way every existing AlertComposables.x call still compiles through inheritance, and I don't have to touch UI callers.

In this file, only the import and the toSettings call site change. The behaviour has to stay the same, because it is the same static method, now found on the parent. The state classes switch their superclass to AlertSupport. I still need to check that any overrides they declare, and any of their uses that depend on the superclass type, resolve against methods that now live on AlertSupport. A test should decode a trendAway node through ReportFormatter and confirm the TrendAwayInfo result is unchanged.